The rating screen's code uses meaningless numbered names. The view contract it implements is called `View2`, the cached presenter field is `presenter5`, and the accessor that returns it is `getPresenter6()`. None of these says what it refers to, and the numbers don't even match each other. The QR reader screen has the same problem. This makes the screens hard to read and easy to mix up when moving between them. Rename these so each one says which screen and role it belongs to. Behaviour should not change at all.

RatingActivity currently implements `RatingPresenter.View2`. It caches its presenter in a field called `presenter5` and creates it lazily in `getPresenter6()`, which `getPresenter()` delegates to. Every call site also goes through `getPresenter6()`: `loadRating` in `initViews`, `saveRating` on the done button, and `checkAllAnswered` both after the layout is set and from the adapter's click listener. The numbers carry no meaning and differ between field and accessor. QRReaderPresenter declares its own unrelated `View2`, which makes the confusion worse.

I'll rename the nested interface in RatingPresenter to `RatingView` and the QR one to `QRReaderView`, so each name says which screen it belongs to. In the activity, the field becomes `ratingPresenter` and the accessor `getRatingPresenter()`. QRReaderActivity's `getPresenter5()` becomes `getQRReaderPresenter()`, and that rename has to reach GenericQRReaderActivity, which calls it through inheritance. I'm keeping the lazy-initialising accessor rather than folding it into `getPresenter()`. `getPresenter()` returns the untyped `MvpPresenter`, and the call sites need the concrete type to call methods like `loadRating` without casting. While I'm in there I'll tidy two small naming issues. The `sInstructionId` parameter in `sendOfflineConfirmation` becomes `instructionGuid`, since callers pass `getInstruction().getGuid()`. In the adapter, the redundant `holder` alias of `ratingViewHolder` goes; I'll mark the parameter final instead.

This is purely a rename, so the risk is a missed reference, and the compiler will catch that. I should still search for any other implementers or callers of the old names, including subclasses of RatingActivity, since `getRatingPresenter()` is protected. A test doesn't need to pin new behaviour. The existing flow should stay the same: opening the rating screen loads the questions, answering them enables the done button, and the QR reader still sends offline confirmations with the same guid and sasi values. A build plus a quick smoke run covers it.